Several datatype classes write bare magic literals as null and unassigned markers: -1061109568 for int ids, and 64 and 127 for bytes. They do this in setNullAll, completeNotAssignedData and the UnAssigned setters. These values should come from each field's own domain, so the markers stay consistent and readable.

In CM3PayChannelSearchResultInfo, both completeNotAssignedData and setNullAll write -1061109568 into payChannelId. The comment there says the two must match so that isPayChannelIdNull treats them alike. The description and paymentCategory fields, by contrast, already use DOMAINdesc.NULL and DOMAINcspcnpymcat.NULL. The literal is duplicated, and nothing ties it to DOMAINpcn, even though DOMAINpcn.isNotAssigned is what decides when it gets written. I'll switch both sites to DOMAINpcn.NULL. That keeps them in step by construction rather than by a comment, and it matches the other fields.

The same pattern exists in sibling classes: AccountIdInfo, CustomerIdInfo, BillingArrangementIdInfo, SubscriberIdInfo, PaginationInfo, PayChannelSearchInputInfo and PayChannelSearchResultInfo. The byte fields there use 64 and 127, so they need each domain's NULL or UNASSIGNED. SubscriberSearchResultInfo's initializer writes 64 for subStatus. I still need to check that each domain's NULL equals the literal it replaces, or behaviour shifts. A test should pin that setNullAll and completeNotAssignedData still produce values the isXxxNull checks recognise.